DispatchUpdater sends every kind it does not recognise to a catch-all call into g4_2.a, whose name is unclear, with unchecked casts. That hides wrong kinds and keeps this class tied to g4_2. Unknown kinds should fail loudly, and the settings-card content should render through a readable path.

Right now the default branch of invoke takes object0 as a Composer and null-checks object1 through getClass. It computes v1 from B_2.u(1) and passes first, second and third to g4_2.a cast as ComposableLambdaImpl, fourth cast as TextStyle, plus the two colours. Because it is the default, any kind with no case of its own ends up here. A mistaken kind then shows up only as a ClassCastException or a wrong layout deep inside composition. The named cases, such as the ItemHeader one, work as they should.

I'll have the default branch throw an IllegalStateException that names the kind and points to the kinds reference. That lets me drop the g4_2 import. I could add an explicit case for the g4_2 kind and keep the rendering here, but that would keep the unclear dependency. Instead, SettingsCardContent reads StatusLambdas.instance and lambdaTwo (the kind 20 button content) directly, so those public names need adding. Whatever used to reach the default branch for rendering needs a look to make sure it now goes through SettingsCardContent. A test should check two things: an unhandled kind throws with the kind in the message, and the ItemHeader path still renders.